In ChatTeamPresenter, the method that sends a C2C custom message is named sendC2CCustomMessage2. The "2" suffix is unclear and doesn't match the name of the SDK call it wraps. Give it a clear, consistent name, with no change in behavior, so the presenter reads cleanly.

Right now sendC2CCustomMessage2(String content, String id) turns the content into bytes and passes them to V2TIMManager's sendC2CCustomMessage with a V2TIMValueCallback. The one caller I know of is the case that builds msg2 with a teamBean. It serializes msg2 with Gson and sends it to holder.getDescription(). The trailing "2" hints that an older or alternative version exists. I'll drop the suffix so the method is called sendC2CCustomMessage, matching the SDK call it wraps.

This is a pure rename. The body, parameters and callback stay exactly the same, and the call site only needs the new name. Before I do it, I still need to check that the class doesn't already have a sendC2CCustomMessage with the same (String, String) signature, because that would clash. I also need to search the project for any other callers of the old name. Since the behavior doesn't change, a test only needs to confirm that the team-invite case still sends the serialized message to the holder's description.